The Chinese mispronounced-word book keeps its audio player alive after the user leaves the screen, while the English one already lets go of it. The Chinese screen should free its player on exit too, so no audio resources leak, and a test should cover both books.

The test `mispronouncedWordBookLetsGoOfItsPlayerWhenLeft` only drives `EnWrongPronunActivity`. It builds and sets up the activity, takes the media player behind its audio player, then pauses, stops and destroys it and checks `isReleased`. `CnWrongPronunActivity` holds an `exoPlayer` that it resumes, but it has no `onDestroy`, so nothing releases the player when the screen is torn down. The fix is an `onDestroy` that calls `exoPlayer.release()` before `super.onDestroy()`. That ordering tears down our own resource while the activity is still in a known state.

For the test, I'd rather loop over both activity classes than copy the method. The loop keeps one place that says "a wrong-pronunciation book frees its player." I pass `screen.simpleName` as the assertion message so a failure names the book that leaked. The test should pin down that the player is released after a full pause, stop and destroy sequence on each screen. The `mediaPlayer` and `audioPlayer` helpers probably work for the Chinese activity the same way, but that still needs a check.